Delayed-work tests depend on each caller remembering a separate "wait until WorkManager has scheduled the work" step before letting device time pass. If it is forgotten, time advances before the work is stored and the delayed job never fires. Letting time pass should make requested work reachable by that time on its own, so tests stay simple and reliable without per-test setup.

Right now passTime idles the main looper for the given seconds and then polls the condition, up to 100 times with a 30 ms sleep each. It assumes WorkManager has already stored and scheduled whatever was enqueued. That is only true because NotificationsTest calls its private scheduled() helper first, which blocks on a getWorkInfosByTag query. Because WorkManager runs queries on the same serial executor after earlier requests, waiting on any query means everything enqueued so far is scheduled. That ordering is the part I need, not the tag, so I can do it inside passTime with an empty tag and any test gets it for free.

I'll fetch WorkManager through getInstance with RuntimeEnvironment.getApplication() rather than the deprecated no-arg form. The Future's get() throws checked exceptions, so passTime's signature widens to throws Exception, and await in NotificationsTest follows. The scheduled() calls and helper go away, and the test's instrumentedPackages config and its comment get dropped. A test should still pin down that a 60-second notification is absent at 30 seconds and posted after 40 more.